When login starts on a device with no device id, the "result 7" failure goes to whatever callback and context an earlier login left behind, or to none on the first attempt. The caller who started this login should hear result 7 itself.

Today startLogin fetches pubKey from keyProvider.getFormattedId(ctx). When that is null it calls notifyResult(response, 7, null) straight away. But this.context and this.callback are only assigned in the else branch, so the dispatch uses stale fields. On a first call they are probably still unset, and the failure is lost or goes to an older session. The method's comment even records this behaviour, so it needs rewriting to state the wanted contract.

The fix is to assign context and callback right after pubKey is fetched, before the null check. Both branches then work on the current caller. I won't pass the callback into notifyResult as an argument, because it already reads from the fields. A test should call startLogin with a provider that returns null, on a fresh instance and again after an earlier login with a different callback. It should confirm that only the new callback receives result 7 and that no request starts.